Dragging selected comments with the move tool commits a document change for every comment on every move event. A single drag therefore turns into a long run of separate commits, when all it should do is record that the document has unsaved edits. The comment view's selection is also a generic listener, so the code needs raw casts to reach its comments. Tapping to pick a comment should use the bridge's snapping lookup. Every page reference should read the comment id's page index. The aim is a drag that moves boxes smoothly and leaves one clean, savable edit.

Right now the move handler in CommentMoveTool converts the event point to page space and takes the difference from the last point. It then walks selection.target and skips comments whose id is on another page. For each remaining comment it calls moveComment, offsets comment.box, and then calls commitChanges. That commit sits inside the per-comment loop and runs on every move event, so one drag over three selected comments commits three times per event. What I want from a drag is only that the document is flagged as modified. I'll switch that call to markDirty and keep moveComment and the local box offset as they are. I'm not moving the commit outside the loop, because a single commit per event would still commit dozens of times during one gesture. Where and when the real commit happens still needs a look, probably at save time or when the tool finishes.

The selection in PDFCommentView becomes a typed comment selection, so both locals here that hold commentView.selection change type with it, and clearSelection there no longer needs its HashSet cast. The comment id's field is now pageIndex, so the outline drawing in the draw pass and the page filter in the move loop both read comment.id.pageIndex. CommentEditPanel.show makes the same rename. In the tap path, with nothing selected, I'll use snapComment instead of findCommentAt. That probably picks a comment near the point instead of needing an exact hit, but its tolerance should be checked in the bridge.

A test should drag a selection that spans two pages. It should check that only boxes on the touched page shift, by the page-space delta: from (10,10) to (13,14) that is (3,4). It should also check that the drag marks the document dirty without committing. Another case should tap near, but not inside, a comment's box with selectionEnabled set, and confirm which comment ends up as the only selection.